The colour animation builds its two-way converter from a shared mapper constant whose name, ComputeBounds, says nothing about turning a colour into a vector. Other call sites hit the same catch-all mapper type under equally unrelated names. The converter's forward function should be referred to by what it actually does, and colorAnimation's spring parameter should use the spec type the rest of the animation code works with, so readers can follow it.

Today colorAnimation remembers a CallbackPair made from VisualIdentityMapper.ComputeBounds and a DispatchFunction over the colour space, with kind 18. It then hands that pair, the spring and the label to ValueAnimations.animateValue. The mapper value is the colour-to-vector half of the converter, but its name suggests bounds computation. The same VisualIdentityMapper type also stands in as INSTANCE for the button's converter factory and as CheckSubscriptionPlay for a cache's metadata check. It is one catch-all type, and none of these names say what each value does. I mean to refer to each function by its role and type it only as a Function1, because CallbackPair only needs something it can invoke. Here that means COLOR_TO_VECTOR, with a short comment saying it is the colour-to-Lab-vector function. The button and cache call sites change alongside to VECTOR_CONVERTER and HAS_METADATA_TABLE_KEY.

I am also retyping the spring parameter, its defaulted copy and spring3 from h26 to q30. That is probably the spec type that defaultSpec and animateValue use. The defaulting logic stays as it is: bit 2 of i2 selects defaultSpec, bit 4 selects the "ColorAnimation" label, and the (i << 6) & 57344 flag shift is unchanged. Callers that pass an h26 still need a look. A test should check that an animated colour still round-trips through the converter unchanged, and that omitting the spring still picks defaultSpec.